In RouteReadingsFragment, several parameter and field names no longer say what they hold. The Route passed into the delimiter dialog is called fileSource, and ExportTask stores it in a public field named callback, although it is the route being exported and not a callback. The file URI passed to parseFile is called shpURI, even though the method reads delimited text lines from any chosen file. These names mislead anyone reading or extending the export and import code. The names should match what each value is, and behaviour must not change at all.

At present showDelimiterDialog takes a Route named fileSource and passes it to a new ExportTask when OK is pressed. ExportTask's constructor takes a Route named callback and stores it in a public field also called callback. Nothing in the lines I am touching calls methods on it as a listener. It is simply the route whose readings get exported. parseFile takes a Uri named shpURI and hands it to the content resolver's openInputStream. The method then reads lines through a BufferedReader, using a header flag and column mapping. That does not look like a shapefile reader, so the name probably misleads.

I will rename the route to routeExport everywhere: the dialog parameter, the constructor parameter and the field. The constructor assignment still has to use this. because the parameter shadows the field. I will rename the Uri to fileUri. I am not adding wrapper types or new methods. The goal is readability only. Related listener and helper parameter names in other fragments are being tidied the same way.

The risk here is the public field. ExportTask.callback is public, so other code may read it, for example doInBackground or onPostExecute further down, or some other class. Every use has to be updated to routeExport, or the code will not compile. I need to search the project for .callback on ExportTask instances before renaming. Parameter renames in showDelimiterDialog and parseFile do not affect callers. There is no behaviour to pin down with new tests. A build plus the existing export and import flows, with a route chosen and each delimiter choice, should give the same output as before.